Helper's background work (both copyFile overloads that take a callback, and autoSaveFiles) is started through an unclear helper, h9.b_2.s, with an unclear dispatcher field, dd.f0_2.b, and two bare integers. Nobody reading Helper can tell which thread the copying runs on or how it starts. I want these launches written with the standard kotlinx.coroutines API, so it is plain that they run on the IO dispatcher and start right away. Copy and auto-save behaviour must not change, including when each callback fires and what it receives.

Today each of the three methods calls h9.b_2.s(GlobalScope.INSTANCE, dd.f0_2.b, 0, task, 2). The task is CopyFileCoroutine, FileCopyTask or LoadStatusesCoroutine. To see what those arguments mean, I compare with the AppUtils.launch wrapper, which takes the same shape. There, bit 1 of the last int replaces the context with EmptyCoroutineContext, and bit 2 replaces the start int with CoroutineStart.DEFAULT. A mask of 2 therefore means "use the given context, default start", and the 0 is ignored. In MyService, f0_2.b is being swapped for Dispatchers.IO, so f0_2.b is probably the IO dispatcher. The intent, then, is IO context and DEFAULT start.

I could route these calls through AppUtils.launch, but it still takes the int start and mask, which hides the meaning again. Kotlin callers can use the GlobalScope.launch extension. From Java there are no default arguments, so I call BuildersKt.launch and pass all four values: GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT and the task. The toResultCallback and toDismissListener wrappers stay as they are, so callers see no difference.

The same cleanup is happening elsewhere. CopyFileCoroutine's toast and result launches move to Dispatchers.getMain(), MyService moves to Dispatchers.IO, and SettingsFragment passes Dispatchers.getMain() into AppUtils.launch. Any other callers of the old helpers still need a look. A test should confirm three things. The copy runs off the main thread. The callback gets true only when a new copy is written, and false when the target folder is missing. autoSaveFiles still copies every status from the path it is given.